Breaking vanilla ores in our test world drops the ore block itself, not what a survival player gets. Iron ore should drop raw iron and coal ore should drop coal. Right now the fortune tests lock in the wrong behaviour, so any loot-table check against vanilla rules is meaningless.

Today the fortune test breaks iron_ore forty times with the enchanted tool and asserts that every drop is the iron_ore item. The coal check rolls the minecraft:blocks/coal_ore loot table twenty times and expects exactly "minecraft:coal_ore x1". Both assertions describe a world where ore loot tables fall back to dropping the block. Vanilla's tables give raw_iron and coal, so the host's loot handling is probably too simplified, maybe not applying the item entries the real tables name. The fix belongs in the loot and host code, not in the tests.

Once drops resolve properly, the expectations become raw_iron for iron ore and "minecraft:coal x1" for coal ore. The test should still count drops per break and collect stack sizes, so fortune's spread stays covered. Mod blocks need their own check: the crafting table drops itself only when mined with a pickaxe, and the wall banner uses the standing banner's table.